TextInputUtils does its parameter null checks and its string comparison through app.util2.j_2, using calls like j_2.k and j_2.f whose meaning is unclear at the call site. Other utilities and JSON adapters are moving to the standard Kotlin runtime calls, and this class should do the same so it reads clearly and matches them. Behaviour has to stay exactly as it is, including the "target" name reported when a parameter is null.

Each public method in TextInputUtils starts with j_2.k(param, "target"), which acts as a parameter null check. setTextIfChanged also uses !j_2.f(String.valueOf(getText()), incomingText) to decide whether the text differs, and that has to be a null-tolerant equality because incomingText can be null. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling classes already use. I still need to confirm that j_2.k throws on null with the name in the message and that j_2.f treats two nulls as equal before I treat them as the same. I would rather not keep j_2 as a thin wrapper. The kotlin.jvm.internal runtime is already a dependency, and a second, opaque layer is what makes this code hard to read. So only the import and the call sites change.

I am keeping the name string "target" even where the parameter is called view or textInputEditText, because callers or tests may match on that message. The blank checks through m_2.q and the g_2 callback type stay as they are here. Another class is moving m_2.q to StringsKt.isBlank, so this file probably needs the same later, and that still needs a look. A test should check three things. A null target throws and its message names "target". Replacing "" with null sets nothing, and neither does passing the current text again. getTextValue still gives "null" for a null text. Once no callers of j_2 remain, it may be possible to remove it.